In the percentage line chart, the line for each series is drawn from raw values, while the filled bands between series are divided by a per-category scale. The line and its area therefore don't line up. When the chart scrolls horizontally, the bands also use the wrong category's scale, because they index it by the visible column rather than by the real category. The line points and the band corners should both use the scaled value of the actual category shown in each column, so the chart looks consistent whether or not it is scrolled.

In Graph2DLineP, the series line points are computed in two branches. When the X axis has no custom constants, x is startX + unitX * j. Otherwise, x comes from the category axis's getLineX for the category name at j + beginIndex. In both branches, y is unitY times layer.availableValue(value[i][j]), the raw value with no scaling. Later, when the per-series area bands are rebuilt, each quad's corner heights divide value[i][j] and value[i][j + 1] (and the previous series' values when i > 0) by categoryScale[j] and categoryScale[j + 1]. So the outline and the fill come from different quantities. In a percentage chart the line sits off the band edges.

There is a second mismatch. The loop variable j counts visible columns, and the custom-axis branch already uses paper.platform.showScrollLabelStart() as beginIndex to find the real category. categoryScale is probably indexed by real category, since it is applied per category. Indexing it by bare j is therefore right only when the scroll start is zero. After scrolling, every band is divided by the scale of a category further left.

The fix is to divide by categoryScale[j + scroll start] everywhere. In the non-custom branch I add the offset inline by calling showScrollLabelStart() directly. The custom branch already has beginIndex in scope. The band-building block has only currentBeginIndex from getBeginIndex(), so I declare a local beginIndex from showScrollLabelStart() there as well. I'm not reusing currentBeginIndex because it isn't clearly the same quantity, and the line points use the platform's scroll start. Using the same source for both keeps outline and fill aligned. I still need to check whether getBeginIndex() actually differs from showScrollLabelStart(), but matching the line code is the safer choice either way. Both quad-building loops, the custom-axis one and the plain one, get the same correction.

For edge cases: j + beginIndex + 1 must stay within categoryScale. The band loops appear to iterate only up to the second-to-last visible column, so the index is probably within bounds as long as categoryScale covers every category. I'll confirm where categoryScale is filled. A category whose scale is zero would produce infinity or NaN. The bands already divided by the scale before this change, so this isn't new, but it now also affects the line, and I'll check how the scale is computed for empty categories. The division happens before availableValue, as it did in the band code, so clamping still applies to the scaled value.

A test should build a multi-category percentage line chart whose categories have different totals. It should check that each series' transformed line point equals the top edge of its band, and that the y values reflect the scaled value for that category. It should then scroll so showScrollLabelStart() is nonzero and check that the first visible column uses the scale of the first visible category rather than category zero. The test should cover both the custom-constant axis path and the default path.